The stack filtering code calls string helpers through a class with an unclear name, `p`, passing opaque trailing arguments such as `2` and `null`. This makes it hard to see what each check does or to trust it. It should use the standard Kotlin string functions directly, and the filtering behaviour must stay exactly the same. Related files in the project are being cleaned up in the same way.

Right now `MetrixStackFilter` does three string checks through `p.a` and `p.b`. First it walks the stack until a frame's class name contains "ir.dorravo". Then it derives `packagePrefix` from `Metrix.class.getCanonicalName()` by cutting at the last '.'. Then it looks for the first element whose class name contains that prefix. The trailing `2, null` arguments look like a default-argument mask, so I read each call as the plain stdlib call with default values. The CharSequence form of `p.a` is case-sensitive `contains`, with `ignoreCase` false. `p.b` with a char delimiter is `substringBeforeLast`, and its default missing-delimiter value is the receiver. So I pass `canonicalName` itself, and a name with no dot keeps the whole string, as it does now.

The same `p.a` name also covers a String overload that means `startsWith`, and `DeeplinkLauncher` uses it that way. So I can't blindly map every `p.a` to `contains`. Here both `p.a` calls cast to CharSequence, and that settles it. The `checkExpressionValueIsNotNull` calls and the null branch for `packagePrefix` stay as they are. Tests should confirm that the walk stops at the first frame containing "ir.dorravo". They should confirm that `packagePrefix` is the canonical name without its last segment, and that the prefix match is case-sensitive.